When a push notification is opened, its extra data should be read through a shared push payload class in the base bean package, not a type kept only alongside the Aliyun receiver. That way other push paths can read the same link field the same way.

Today onNotificationOpened gets extraMap as a JSON string and parses it with Json.fromJson into ThirdPushBean. If getLink() is non-empty, it hands the link to SchemeHandler.INSTANCE.handleUrl and returns. Otherwise it falls through to the fallback handling. The only thing the receiver reads from the bean is the link. A small shared class, PushBeen in com.ralnonor.base.bean, holds just a private link with a getter. I point the parse and the local type at it, add the import, and update the comment so it names the new class. I leave the control flow alone.

The odd spelling "PushBeen" is the name the new class actually has, so I use it as is. Json.fromJson has to fill a private field that has no setter. That probably works if the library binds fields by reflection, but I should confirm it. There is still no null check on bean itself. I still need to check whether ThirdPushBean has other users before removing it. A test should feed a JSON string with a link and check that handleUrl is called. It should also cover an empty link and confirm the fallback runs.